In RucClient, the two onNext callbacks that receive the RUC list from the server name their parameter `object`. The name hides that it holds a list of OBRuc records and makes the null check and loop harder to read. The parameter should be renamed to something descriptive, with no change in behaviour.

Both subscriber callbacks in RucClient work the same way. Each saves the "LATEST_RUC_UPDATED_AT_TIMESTAMP" preference as soon as a reply arrives, then checks the parameter for null. If it is not null, it loops over each OBRuc item, and each item has its own try. The parameter is called `object`, which says nothing about its contents. Readers have to look at the List<OBRuc> type to know they are iterating RUC records. I will rename it to `rucList` in both callbacks, so the null check and the for loop read naturally.

This is a local rename inside each method. The parameter is a lambda-free overridden method argument, so nothing outside the method refers to it and the Observer signature is unchanged. I only have to update the null check and the loop header in each callback. The timestamp saving, the per-item handling and the guid lookup stay the same. No new test is needed. Existing behaviour, such as the timestamp being saved even for a null body, should still hold, and the build compiling is the main check.